The colour edit bottom sheet builds its view through helpers and fields whose names say nothing: a cached inflater field `X` filled lazily by `O(null)`, and a context from `Y()`. It also reaches into its sliders through `seekBarContainer` and `callback`, while other bottom sheets use different names for the same slider parts. The sheet should read like ordinary fragment code and address its sliders under one shared naming, the same as the other editor sheets. Slider start values and the shared change handler must work exactly as they do now.

Right now `onCreateView` in `ColorEditBottomSheetFragment` gets its inflater by reading a field `X` and, when that is null, calling `O(null)` and storing the result back. It then inflates `R.layout.lib_color_edit_bottom_container`, binds it, and builds the type spinner adapter from the context returned by `Y()`. After that it sets the starting progress of six sliders from the current `ColorInfo` through `seekBarContainer.seekBar`, and assigns `dispatchHolder` to each slider's `callback` field. What `X`, `O` and `Y` mean is unclear from their names, and that makes the method harder to read than it should be.

The lazy inflater is a hand-written cache of what the fragment framework already provides. I'll call `getLayoutInflater()` and drop the null check and store. `Y()` is only used to supply a context for the `ArrayAdapter`, so `requireContext()` states the intent directly. Inside `onCreateView` the fragment is attached, so `requireContext()` should not throw here. I expect both replacements to behave the same as before. That still needs a quick check that `O(null)` did nothing beyond producing the inflater.

The slider access is the larger part. The same slider widget is reached as `seekBarContainer` here and in the background shape sheet, but as `seekBarBinding` in the logo blur and glossy sheets. The logo blur sheet already assigns `listener`, while this sheet and the background shape sheet assign `callback`. I'll settle on `binding` for the inner view binding and `listener` for the change handler everywhere. The slider component itself has to expose those names, so it needs a look and probably a rename too. Every caller has to move at the same time: this sheet, the logo blur, background shape and glossy sheets, and anything else that touches those fields. While in the background shape sheet, its `GridLayoutManager` should be given a context and an explicit `RecyclerView.HORIZONTAL` orientation rather than bare integers.

I am not touching any of the values. The angle stays shifted by 180. The start point is used only when `getStartPoints()` has length exactly 2, and is scaled by 100 and centred at 50. Otherwise X falls back to 50 and Y to 100. Radius is passed as is, and the offsets are scaled and centred at 50. The listener is still assigned after all the `setProgress` calls, so setting the start values happens before `dispatchHolder` is attached, as it does now.

A few edge cases are worth keeping in mind. A start point array of length 1, or longer than 2, still takes the fallback branch, because the condition is equality with 2. The `(int)` casts truncate, so a value like -0.2 lands on 30 only as far as float rounding allows. I'm leaving that behaviour as it is. The spinner order of "Normal", "Linear", "Radius" still maps position to type, so the list must not be reordered.

A test should open the sheet with a known `ColorInfo` and check each slider's progress. An angle of 0 should give 180. Start points of -0.2 should give 30. A missing or wrong-length start point array should give 50 and 100. It should also check that moving any of the six sliders reaches the shared dispatcher, and that the spinner adapter has three entries in the expected order. Similar progress checks on the logo blur, glossy and background shape sheets would catch any caller left on the old field names.